Google Pay sometimes charges one minor unit less than the order total. A total like 12.29 can reach the payment sheet as 1228 because of floating-point error. The amount sent to Google Pay should match the displayed total to the nearest cent, so customers are charged exactly what they see.

Right now the launch call passes businessProfile.currencyCode and (calculateTotal()*100).toInt() to the launcher Args. calculateTotal() probably returns a Double, and multiplying a binary floating-point value by 100 often lands just below the intended integer. For example, 12.29*100 can come out as 1228.999…, and toInt truncates toward zero, so the customer is charged one cent less. The nearby comment even describes the fraction as "dropped by toInt", which describes the truncation as if it were harmless.

The smallest fix is kotlin.math.roundToInt, which rounds to the nearest integer and so absorbs the representation error. I'll also update the comment to say the value is rounded. Switching calculateTotal to BigDecimal would be cleaner, but it reaches further than this call site, and that needs a separate look. Exact .5 cases round up under roundToInt. A test should check that totals like 12.29, 0.29 and 1.15 map to 1229, 29 and 115.